The countdown entry class still uses the old, unclear member names of the shared base object and dialog widgets, so it no longer lines up with the rest of the project. Those names include open/close on the base object, getChild/setText on dialogs and text items, the window's y/screenX/screenY/frameHeight fields, and the timer's schedule call. Other screens, such as the pet cultivation and upgrade screens, are being moved to the newer names at the same time. This class should follow so that it builds against the current API. Countdown behaviour must not change: stacking, removal, restarting a timer and the per-second tick.

Today the class starts itself through open() in its constructor path and tears itself down with close() in three places. Two are in the removal paths that mark the timer handle done and release the window. The third is in the tick handler once the end time has passed. It reaches its labels through window.getChild(1) and getChild(2) and writes them with setText. It positions itself with window.y, frameHeight and setY. When an entry above it goes away, it shifts each later entry by calling invalidate() and then moveTo(screenX, screenY + frameHeight). The per-second tick is registered through GameNetHandler.timer.schedule(this, 1000).

The base object and widget classes now expose these under clearer names. The other screens being updated in the same pass show the pattern. Their setText calls become setItemText and findView/findChild become findChildById. Their start-up calls (load, sendOpenRequest) become onFinish. So here open() becomes onFinish() and close() becomes reset(). getChild becomes findChildById and setText becomes setItemText. The field trio y/screenX/screenY maps onto clientOrgY/rootX/rootY, and frameHeight maps onto height. invalidate(), whose old name was unclear, becomes refreshRootXY(), which says what it does: recompute the root coordinates before they are read. moveTo becomes setPositionByWinPos and setY becomes setPositionY. The timer call becomes GameNetHandler.scheduler.enqueue(this, 1000). I could add forwarding aliases for the old names instead. But that would leave two vocabularies alive, while the neighbouring screens switch over outright, so I rename the call sites directly.

The arithmetic must stay identical. The stacking formula subtracts height times count from the base value captured the first time. The layout comment's example, where height 30 and count 2 place the window at 140, has to still hold. On removal, entries with a higher stackIndex are decremented and moved down by one window height. Refreshing root coordinates before reading rootX/rootY keeps that order of work, so the shift reads fresh values. The restart path sets new start and end times and updates only the text child with id 1. It deliberately leaves the time label until the next tick. The null check on that child stays. The tick still formats the whole seconds remaining, (endTime - now) / 1000.

I still need to confirm that findChildById returns the same children for ids 1 and 2 that getChild did, and that reset() releases the same state close() did. A test should pin down several things. A second entry lands one height above the first. Removing an entry shifts later entries down by one height and lowers their stackIndex. Restarting an entry changes its text but not its time label until the next tick. An expired entry is reset under the lock and no longer ticks.